FollowupFilterDialog no longer lines up with the shared filter layout binding or the format-loading view model it uses. Those now expose the reset button as tvReset, and the first- and second-level business-format fetches under new names. As a result the dialog references members that no longer exist. The dialog should wire its reset button and request format lists the same way the other filter screens now do. Filtering and resetting should behave as before.

In initView the dialog registers itself as click listener through ViewBindings.setClickListener for the business-type fields, the start and end dates, the reset view and confirmTv. It gets the reset view as mDataBind.resetTv. In onClick, the two business-type branches show the picker from the cached addViewModel.firstFormats or secondFormats value. When that value is null they call loadFirstFormats or loadSecondFormats. The second call passes followupViewModel.query.value?.firstFormatId, falling back to an empty string. The binding now names the reset view tvReset. The view model calls are fetchFirstFormatList and fetchSecondFormatList, the same names FeeFilterDialog, BusinessOpportunityDetailFragment and BusinessOpportunityFilterFragment now use. So I rename those three references and leave the cache-then-fetch logic untouched. I keep the existing ViewBindings helper rather than switching to setOnClickListener as FeeFilterDialog does, because the helper already works here.

I also give the `when` in onClick an empty else branch. That makes the no-match case explicit, so ids it doesn't handle fall through quietly. The reset branch is matched by an id I haven't checked here, so I still need to look at whether it matches the renamed view or the old resetTv id. If it doesn't match, reset would silently do nothing.

A test should check two things. Tapping reset clears the filters. Tapping a business-type field with no cached list triggers the fetch, and the picker opens once the data arrives.